The toast messages in the device edit screen and the no-connection screen pass the resource lookup straight into Toast.makeText. I want every one of these calls to pass the message as an explicit, plain string expression, built the same way everywhere. That makes it obvious at each call site that the text overload is in use, not the resource-id one. Users should see exactly the same messages as now.

Today EditElementFragment shows toasts in three situations. One is the server reply handler, for both success and error. Another is the empty-name check when saving. The third is the "changes saved" branch when only local changes happened. Each call passes getResources().getString(R.string.…) directly. NoConnectionFragment does the same for R.string.ERROLIGACAO when the connection fails. Toast.makeText has one overload that takes a CharSequence and another that takes an int resource id. These calls already resolve to the CharSequence one, because getString returns a String. The intent is only that this is not obvious at a glance, and I want one consistent form.

I'll prefix each lookup with an empty-string concatenation. That makes the argument unmistakably a String expression at every call site. I'm not switching to the resource-id overload, because then the convention would depend on the reader knowing which overload a bare int selects. The visible text doesn't change, since concatenating a real string with "" yields the same string. The only difference would come from a null lookup, which would now print "null" instead of being handed over as null. I'll cover all four toast sites in EditElementFragment and the one in NoConnectionFragment. Other fragments probably use the same pattern and still need a look. A test only needs to pin down that each toast shows the same resource text as before.